Opening the transcript console page fails because its nested classes and the page class itself cannot be initialised: their static string tables are built from an empty packed string and throw during class loading. The classes should load cleanly, with every table entry holding a usable non-null string.

Each static initializer in TranscriptPage walks a packed string `s` whose `length` comes from an empty literal. With `while (true)`, the first pass sets `pos` to 0 and calls `s.substring(pos, pos + c)` with `c` greater than zero, which throws on an empty string. Inside a static block that becomes an initialisation error, and the class is unusable from then on. The same pattern sits in the three blocks with tables of 13, 22 and 4 entries, and in many other classes that are changing alongside this one. I'll make each loop run only when `length > 0`. Wrapping the loop in a try/catch is another option, but it would hide real faults when the packed data is not empty.

Skipping the loop leaves the table full of nulls, and callers would probably fail later on null lookups. So I'll pre-fill each array with `Arrays.fill(as, "")`. This file needs `java.util.Arrays` imported, which I still have to check. When the packed string is not empty, the loop runs as before and overwrites the entries it decodes. A test should load each class and check that every table slot is a non-null empty string.